The shared UI helpers have been reworked, and LaboratoryScreen no longer compiles against them. The lab adapter's click hook, the lab marker's constructor argument, the loader animation's completion parameter and theme repository access all have new shapes. The screen needs to build again and keep working as before. That means clicking a lab still opens its info, map markers still render, the loader still toggles, and cluster colours are unchanged.

Right now LaboratoryScreen uses the old shapes of the shared helpers. It registers the lab click through a setOnLabClicked function on LaboratoryItemAdapter. It builds each LabMarker with a lab argument and passes onAnimationEnd to goneAndShowAnimation. It also reads theme colours through getThemeRepository(). Other screens are moving to the new forms in step. ChatScreen, ClinicsScreen and SelectAppointmentTimeScreen now use assignable callback properties such as onClinicClicked and onClick. They also use the themeRepository property and the goneViews, visibleViews and onAnimationEndCallback names. So this screen only needs to follow suit.

I keep the existing named arguments instead of switching to positional ones, but the two view lists passed to goneAndShowAnimation stay positional, so a later reorder of parameters could still silently swap views. Behaviour should not change. The click still calls presenter.showLabInfo(it.id), and marker clusters are still cleared before items are added. The cluster colour still prefers LEAD2 and falls back to R.color.lead_2, with the same context!! risk if the fragment is detached. I still need to confirm that LabMarker's parameter is really named labPresModel. The main check is that the module compiles. A UI test could also check that tapping a lab item calls showLabInfo with that lab's id.